The bookmarks screen never switches out of the "no bookmarks" state once bookmarks are loaded. It only ever signals the empty case. Once a page of bookmarks comes back, the view should be told that bookmarks now exist, so the list shows instead of a stale empty message.

In the response handler, BookmarkPresenter adds each JSON entry to mFeedsItems as a Feed. It calls mBookmarkView.setNoBookmarks(false) only when the list is empty afterwards. The flag is never set the other way, so once the view has marked itself as having no bookmarks, it stays that way. The view has no signal to leave that state when data arrives, for example after a refresh that follows an empty result. I'll make the call unconditional and pass mFeedsItems.size() != 0, so every response states the current state. That keeps the existing meaning that false means empty.

The parameter name suggests the opposite polarity, so I still need to check the view's setNoBookmarks implementation. It probably needs to toggle the empty placeholder and the list visibility for both values, not just hide things on false. mFeedsItems accumulates across pages, so a later page keeps it non-empty, and the size < 10 last-page logic is untouched. A test should check that setNoBookmarks receives false for an empty response and true for a non-empty one.